Several different dialogs share near-identical "ConfirmDialog" names. One is the coins explanation with a single OK button, one asks the player to rate the game, and one offers a rewarded ad. The main screen's composable holder also has an unclear numbered name. Anyone reading the main screen or the game screens cannot tell which dialog is which without opening each one. Each dialog, and the main-screen holder, should have a name that says what it is. Behaviour must stay exactly the same.

Today the main screen shows two unrelated dialogs through names that say nothing about them. One is `ConfirmDialog.Show`, which gets `onDismiss` and the remembered close lambda. That dialog has a single OK button in its confirm slot and is the same one the game screens open from their coin chip. The other is `ConfirmDialogKt.ConfirmDialog`, which gets `CloseRateDialog` and `RateApp`, yet actually draws the rate-game image and message with two buttons. A third class, `ConfirmDialogKt2`, handles the rewarded-ad prompt. The top-bar info and turn-off icons come from `ComposableSingletons2`. The problem is purely naming: the names do not tell the three dialogs apart.

Merging the two dialog types into one parameterised dialog would also remove the confusion. I don't want that, because their layouts really differ: one has a single confirm-slot OK button, the other has two stacked buttons plus an image. I'll rename instead. The coins dialog becomes `CoinsDialog`, the rate dialog becomes `RateDialogKt.RateDialog`, the ad prompt's holder becomes `RewardedAdDialogKt`, and the icon holder becomes `MainScreenComposables`. The word-screen `LoadNextLevelCoroutine2` gets a clearer name in the same pass. Arguments, `changed` flags and call order stay untouched, so composition behaviour shouldn't shift.

Each dialog's restart lambda calls its own entry point again, so those self-calls have to follow the rename or they'll point at a missing class. The other call sites need the same update: the cross, anagram and words game screens, and the preview lambda that reads the power icon, dismiss button, title and custom text from the holder. There may be more spots I haven't checked yet, so I'll search the project for any leftover references. A test should pin down that the main screen still shows the rate dialog only while the view model flag is true, with close and rate wired to the right buttons. It should also check that the coin chip on each game screen still opens a dialog that only closes itself.